The flip widget configuration bottom sheet crashes with a null pointer error when the launcher model has no widget sections loaded yet. Both the initial check and the background load path dereference a null section copy. When the sheet is built through its no-argument constructor, its context also stays unset. The sheet should open cleanly in these states, load sections in the background when none exist, and have a usable context after creation.

Right now initWidgetModel builds a WidgetSectionData only when appModel.widgetSections is non-null and otherwise gets null, then calls .sections.isEmpty() on that result. So a null widgetSections crashes instead of taking the background-load branch. The background path has the same problem: when widgetSections is null it sets widgetSectionCopy to null and then calls widgetSectionCopy.attach(launcher), which crashes again. On top of that, the no-argument constructor leaves both launcher and context unset, and onCreate restores only launcher, so code that later reads context probably sees null.

My plan is to treat a null widgetSections the same as an empty one. The check becomes a short-circuit on null or empty, so the ContextTask load is queued. On the load path I fall back to an empty WidgetSectionData rather than null, which means attach still runs and the UI task is still posted. This depends on WidgetSectionData having a no-argument constructor that gives empty sections. I still need to confirm that one exists and that attach handles empty input. In onCreate I fill context from getContext().getApplicationContext() only when context is null and a host context is available, so a value passed in through a constructor is kept. Using the application context avoids holding on to the activity. Tests should cover initWidgetModel with widgetSections null, the load path with null sections, and a no-argument sheet whose context is set after onCreate.